In the tactic editor, the save row's button does nothing when tapped. A user can fill in a tactic name and its messages, but nothing is ever submitted. Tapping save should pass the tap to the adapter so that the name and messages get sent.

The binding for the save row of the tactic editor currently holds no id'd views and no variables. It calls the super constructor with only the component, root and field count, so the adapter has no way to reach the save button or to hook a listener onto it. The message rows already pass their taps to the adapter's OnItemBindListener. The save row should do the same, calling onItemBind with the button, the row's item and the binding, so the adapter can gather the name and messages and send them. I am mirroring that existing listener pattern rather than wiring a click in the activity directly.

In the abstract binding, I expose a @Bindable mBindListener with a setter and getter, plus a non-null save Button field passed through the constructor. The Impl then has to map the save id and pass bindings[1] to the constructor. Because the click handler reads the listener when the tap happens, a tap with a null listener should simply do nothing. A test should fill in the name and three messages, scroll to the save row, tap the button, and check that the request carries the name and every message.